The RSMC entity-data accessor is reached in two ways: `entity.getRsmc()` in some places and `getRsmc(entity)` in others. Call sites should use one idiomatic Kotlin property-style form everywhere, so the code reads consistently and no one has to remember which form to use.

In AttackInstance.from, the special-attack state comes from `attacker.getRsmc().isSpecialActive`, with `getRsmc` imported from the data package. Elsewhere the same accessor is written as an extension call or as a plain function call, as in the abyssal book's `getRsmc(player)`. Having two call shapes for one lookup is noise. Since the accessor only fetches data and takes no arguments beyond the entity, a Kotlin extension property, `rsmc`, fits better than a function. I prefer that over keeping the function and only making the call style uniform.

Here the change is small. I swap the import to `com.teltavel.rsmc.data.rsmc` and read `attacker.rsmc.isSpecialActive`. The equipment snapshot and the `canUse` check stay as they are. Every other file that imports `getRsmc` has to move at the same moment, or the build breaks. That includes containers, blocks, items, milestones, packets and potion scripts. Behaviour shouldn't change, so what a test should pin down is that special-attack activation still round-trips through AttackInstance.